The character-creation fragments (alignment, background, details, sub-race) don't read as ordinary AndroidX fragments. They reach the host activity, resources, arguments and fragment manager through short, unclear method names, and they pull string checks from an in-house helper. This makes the screens hard to follow and hard to build against the standard Fragment API. I want each screen to use the normal Fragment calls and a widely used string utility library, with unchanged behaviour: same toolbar titles, same spinner filling, same "N/A" for blank descriptions, and the same step-to-step navigation with back-stack support.

Today the alignment screen sets its toolbar title through `m1().findViewById(...)` and `K().getString(...)`. It builds the view model from `m1().getApplication()` and passes `i()` as the context to `loadAlignmentsAsync` and `AlignmentLoader.findAlignment`. It moves to the background step with a chain of `C().l().n(...).f(...).g()`. What these names do is unclear from the names alone. From how they are used, they probably stand for the host activity, its resources, a possibly-null context and a fragment transaction. The string check comes from `app.text.StringUtils`.

The fix is to express each of these through the plain Fragment API. Where the code must have an activity, such as the toolbar lookup, the view model factory and the `ArrayAdapter`, I'll use `requireActivity()`. Where a context is only handed to a loader, I'll use `getActivity()`. The title string comes from `getResources()`. Navigation becomes `requireActivity().getSupportFragmentManager().beginTransaction()` with `replace(R.id.fragment_container, new BackgroundFragment())`, then `addToBackStack` under the class name, then `commit()`. I'm keeping the manual transaction rather than moving to another navigation style. The sibling screens use the same pattern, and swapping the navigation model would be a separate decision.

I'm mapping to both `requireActivity()` and `getActivity()` on purpose. `requireActivity()` throws when the fragment is detached, while `getActivity()` may return null. The loader calls happen in `onResume` and from spinner handlers, so the fragment should be attached there. Keeping the nullable form for them still matches how a plain context was passed before. Whether the loaders tolerate a null context still needs a look. In `updateAlignmentDescription`, `Objects.requireNonNull(alignment)` still fails at once if the selected name has no match, and I'm leaving that as it is.

For strings I'm switching the import to commons-lang3's `StringUtils`. The blank-description branch that shows "N/A" must behave the same. So I need to check that the method it calls exists in commons-lang3 with the same meaning for null, empty and whitespace-only text, since the old helper's semantics aren't obvious from its name. The build also has to declare the commons-lang3 dependency. That needs checking.

The same clean-up has to go into the other screens. BackgroundFragment and CharacterDetailsFragment also read their `RETURNING` flag through `p()`, which becomes `getArguments()`. They still clear it after one use so the flow resumes only once. SubRaceFragment has its view-creating method named `r0`, which becomes a real `onCreateView` override. Its `util.CollectionChecks` and `util.TextChecks` give way to `ObjectUtils` and `StringUtils`, and its toolbar lookup moves from `R.id.toolbar_main` to `R.id.toolbar` to match the other screens. I should confirm that this id exists in the activity layout. Other files change too and need the same treatment.

A test should pin down a few things. Choosing "next" on the alignment screen should put a BackgroundFragment into `fragment_container` with a back-stack entry named after AlignmentFragment, and pressing back should return to alignment. The toolbar should show the alignment title. A blank description should render "N/A", and non-blank text should go through HTML. On the background and details screens, the `RETURNING` argument should trigger the resume exactly once.